Several Robolectric test classes each carry their own copy of the stub-server setup. Each one starts the server on a free port, points the app's base-URL preference at it, gets a session cookie by posting a login, and stops the server afterwards. The copies have already drifted apart: they build the login URL differently, and only some of them prepare the app's cookie handling first or reset local storage. I want one shared, reusable piece of test setup that every class uses the same way. Writing a new server-backed test should take a line or two, and all tests should start from the same state.

Right now each server-backed test class does its own setup. It calls StubServer.start(0) in a @Before and fetches the SelvivoApplication through ApplicationProvider. It writes "ws_base_url" into the default SharedPreferences and stops the server in an @After. Signing in also varies by class. SubscriptionTest calls app.component().requestQueue() and then posts to server.baseUrl() + "login" through HttpConnectionProvider. PatientNotesTest does the same, but goes through WSConfig.getLoginUrl(), and derives the password from the user name. CourseServicesTest skips the requestQueue() call and runs Realm.deleteRealm before logging in. VerifyEmailTest never signs in at all. These differences come from copying, not from anything the tests need, and they are exactly the kind that later make one class fail for reasons the others hide.

The cause is that there is no shared fixture, so I want a JUnit rule, StubServerRule, held as a public @Rule field. The rule starts the server and sets the base URL before each test and stops it afterwards. It offers signIn(user, password) and exposes the running StubServer through server(). A rule wraps @Before and @After, so the server is already up when a class's own signIn method runs. Setup and teardown also live in one place. I could use a common base class instead, but a rule composes better with classes that already have their own @Before/@After. It also keeps a test's dependencies visible in the field declaration.

In SubscriptionTest, the server field, the preference write for the URL, the requestQueue() call and the manual login post all go. In their place the class calls stub.signIn("anna", "anna-pass"). It still writes "user_uid" = "1001" itself, because that is specific to this test and not part of signing in. Its @After keeps only BillingClientLifecycle.purchases.clear(), so I rename it clearPurchases. Every server.data(), server.expireSessions() and server.stop() becomes stub.server().… . The app field becomes a final field initialised from ApplicationProvider. Under the Robolectric runner that should already return the application when the test instance is built, but I'll confirm it.

Two details in the rule need care. First, signIn has to do whatever makes the session cookie stick, meaning it touches the request queue before posting, as the PatientNotesTest comment says. That way CourseServicesTest stops relying on something else having installed the cookie handler. Second, CourseServicesTest's Realm reset must not be lost. I need to check that the rule clears Realm, or else put that reset back in the class. There is also the last scenario in SubscriptionTest, which stops the server itself to simulate having no connection. The rule will then stop it a second time during teardown. I need to check that StubServer.stop tolerates that, or make the rule's teardown guard against it.

Other classes change in the same way. CourseServicesTest, PatientNotesTest and VerifyEmailTest drop their start/stop methods, their preference writes and their HttpConnectionProvider/WSConfig imports. PatientNotesTest's private signIn(user) becomes explicit stub.signIn calls with the "-pass" password written out, so "anna" and "ben" keep their current credentials. Other test classes that use the stub server probably need the same treatment; I'll search for StubServer.start to find them.

The existing tests serve as the check. The subscription flow has to be unchanged. Tickets get counted from stub.server().data() and the subscription is recorded for uId "1001". The 500/409/401 sequence still ends in a LogoutActivity start, and stopping the server still yields the recoverable dialog and the no-connection toast. All of this has to behave as before. If the rule has been misconfigured, the login-dependent assertions in PatientNotesTest and CourseServicesTest will be the first to expose it.